The native ad's event forwarder no longer compiles against the view callback interface, AdConfig, which now has a fixed set of method names and more callbacks. Native and display ad listeners must both implement the full interface again. The SDK also needs to build with the logger in its current package.

NativeAdEventForwarder implements AdConfig. Today it overrides onProgress(int, int) for video time, passing currentTime and duration on to listener.onVideoProgress, and onTrackingEvents(List) for ad.trackEvents. The interface now names those callbacks onVideoProgress(int, int) and onProgress(List<String>). It also declares onPlaybackStart, onRewind, onPause and onResume, which the forwarder lacks. The Logger import also points at a package that the other classes are moving off, toward com.elderix.sdk.util.

I rename the two overrides and keep their bodies as they are. The change is only in naming, and the times still pass through in whatever units the view reports. I add the four playback callbacks as empty overrides with a comment, because a native ad tracks none of them. I do not forward them to the listener, since it is unclear that the listener has matching hooks. DisplayAdViewListener needs the same treatment for the callbacks it doesn't track. A compile check plus a test that video progress still reaches listener.onVideoProgress and that a tracking-event list still reaches ad.trackEvents would pin this down.